Alarms are raised with bare numeric IDs scattered across the code: 1 for max fix history, 2 for consecutive no-fixes, 3 for session failures. Readers can't tell what an alarm number means without hunting elsewhere, and a typo silently raises the wrong alarm. Give these IDs meaningful shared names.

In PosInfoTabLocSessionListener, once numConsecutiveUnsuccessfulFixes reaches the configured getConsecutiveNoFixes() threshold, the listener calls addAlarm with the literal 2 and then resets the counter. The same pattern appears elsewhere. SessionDBMgr uses 1 for the max-session-history alarm. The state machines (E911StateMachine, MultiFixStateMachine, SingleFixStateMachine) use 3 when onStart or stopFix throws. Nothing ties these numbers to their meaning, so any new caller has to guess or copy them.

I'll define named constants on the Alarms utility class, which already owns addAlarm, rather than in each caller or in DLTApplication. That gives every call site, including the DLTApplication.addAlarm wrapper path, one place to look. The values stay 1, 2 and 3, so stored or displayed alarm numbers don't shift. I still need to check whether anything else in the project compares against these literals, such as an alarm display or config. A test should confirm that each constant keeps its old value and that the no-fix alarm still fires at the threshold and resets the counter.